The report screen crashes or misbehaves in a few edge cases. Pausing the screen, or switching between the live view, the "no report available" state and a shown report, can crash when the report controls are not set up. After the fragment is recreated with no pending photo or signature request, it behaves as if one were pending. Cancelling the customer signature screen still tries to attach a signature, and the pending signature request is never cleared. These paths should not crash, a cancelled signature should change nothing, and restored state should reflect only requests that were really pending.

Right now the fragment calls start or stop on mReportControlPresenter without checking it in onPause, at the end of the report display path, in showNoReportAvailable and in showLiveView. If that presenter is null, each of these throws a NullPointerException. The comments say controls are meant to run only while a report is shown. They do not promise the presenter exists whenever these callbacks fire. Where it gets assigned still needs a look, but it is probably not set in every lifecycle state. A null check at each call site is the smallest fix and keeps the existing start/stop pairing. I would rather not create the presenter eagerly here, because its lifetime is managed elsewhere and changing that has wider effects.

On restore, the code reads REQUESTED_PHOTO_RESULT_ID_KEY and REQUESTED_SIGNATURE_RESULT_ID_KEY with getLong. The fields are compared to null, so they are nullable Longs. getLong returns 0 when the key is absent, so a fragment recreated with nothing pending ends up with a result id of 0 instead of null, and the "Result Id not set" guard never trips. onSaveInstanceState probably writes these keys only when a request is pending. I'll check that. Guarding each read with containsKey leaves the field untouched when the key is missing. The filename read stays as it is, because getString already returns null for a missing key.

In onActivityResult, the REQUEST_CUSTOMER_SIGNATURE branch ignores resultCode. When the user backs out of SignatureActivity, the presenter is still told to read the temporary signature path, and whatever is or isn't there gets attached to the result. The branch also has no break, and it never resets mResultIdForSignature, so a stale id can match a later, unrelated signature. I'll check for Activity.RESULT_OK first and only log when it isn't OK. I'll keep the null-id error log. After handling, I'll clear mResultIdForSignature and add the break, the same way the photo branch resets mImageFile and breaks. Nothing outside this class needs to change.

Tests should cover four things. First, onPause, showLiveView, showNoReportAvailable and showing a report must not throw when the control presenter is null. Second, recreating from a bundle without the id keys must leave both ids null, while a bundle with the keys restores them. Third, a cancelled signature result must not reach the presenter. Fourth, after any signature result, successful or not, mResultIdForSignature must be null, so a second result with no new request logs the "Result Id not set" error instead of reusing the old id.